In the video player view, the method that adds the play icon overlay names its layout parameters `params1`, as if there were a `params2`. There is only one set of parameters. The misleading name should be replaced with a plain one so the method reads clearly, with behaviour left exactly the same.

Right now `addPlayIcon` inflates the `video_paly_icon` layout and finds the `video_play_button` ImageView. It builds a `FrameLayout.LayoutParams` that is MATCH_PARENT in both dimensions, sets its gravity to CENTER, adds the icon view with those params, makes it INVISIBLE, and wires the button's click to `onPlayClick`. The variable holding the params is called `params1`. It is the only params object in the method, so the numeric suffix suggests a second one that doesn't exist.

I'm going to rename it to `params` everywhere it is used in this method: the declaration, the gravity assignment and the `addView` call. This is a local rename only. It doesn't touch the layout values, gravity, visibility or click wiring, and nothing outside the method can see the name. Because it's a local variable, no other callers need updating. Behaviour is unchanged, so I don't need a new test. If there is an existing check that the play icon is centred and initially invisible, it should still pass.